When the network is down at startup, the splash screen gets stuck. If the saved user's profile can't be fetched, it never moves on to the main screen. If the city list can't be loaded, nothing tells the user. The splash should report both failures, and a failed user fetch should still continue logged out.

In LunchActivity, the user-info thread only handles the case where the server answers but without a usable user. That branch shows "用户信息获取失败" but never calls gotoMain(). The NetConnectionException and JSONException catches only print the stack trace. So an offline start, or a malformed reply, leaves the app sitting on the splash with no message. The city-loading thread has the same empty catches, so a failed cities request is silent.

I'll make every failure path in the user fetch show the same "用户信息获取失败" message through DialogUtils.showPopMsgInHandleThread and then call gotoMain(). That way the app continues logged out instead of hanging. For the cities I'll only show "失败" and won't navigate, because going on without city data probably isn't useful. The splash therefore stays open and does not finish.

Tests should block each endpoint separately. With cities unreachable, expect the "失败" toast and the activity not finishing. With the user fetch unreachable, expect the activity to finish and the "用户信息获取失败" toast. The user should not be logged in, and the next screen should be MainActivity.